Calling setLicenseKey on AbstractDradaRex does nothing today, so views never receive the username and key. Every plot's view should get one shared licence model built from that call. View models should be assigned through the view's model property.

The companion's setLicenseKey(username, key) has an empty body. The view setter passes the companion's licenseModel to each incoming view through setLicenseModel, but nothing ever fills licenseModel from the caller's values. The fix is to build a LicenseModel(username, key) and store it in the companion. Because it lives there, every plot shares it, and the view setter already hands it to new views. Whether views bound before the call should be refreshed probably still needs a look. A test should set the key, show a map, swap in a second view, and check that both views hold the same licence model with the right username.

The model and view setters still call setModel on the view. I want to assign to a model property instead, because the tests read view.model directly. That likely means the view type in another file must expose model as a mutable property. The ordering stays the same: the outgoing view is cleared to null before the new view is bound. A test should confirm the old view's model becomes null and the new view gets the current model.